The binding class names for the two portfolio gain summary layouts are confusing. Today the all_portfolio_gain_summary layout is bound through a class named PortfolioGainSummaryBinding. The plain portfolio_gain_summary layout is bound through a class with an unexplained "2" suffix. Anyone reading the holding list or the portfolio gain list has to look at the mapper to know which binding belongs to which layout, and it is easy to cast to the wrong one. Each binding class should be named after its own layout, so that the code reads correctly and casts cannot be mixed up.

The holding list adapter inflates R.layout.portfolio_gain_summary for the GAIN_SUMMARY view type. It casts the holder's binding to PortfolioGainSummaryBinding2 in two places: in onCreateViewHolder, and in onBindViewHolder at position 0, where it sets the model and fills marketValueTextView and currencyList. The portfolio gain adapter inflates R.layout.all_portfolio_gain_summary but casts to PortfolioGainSummaryBinding. The mapper's comments even have to explain that the suffix keeps the two apart. The names follow neither layout, and that mismatch is the whole problem.

I want each class named after its layout. The binding for all_portfolio_gain_summary becomes AllPortfolioGainSummaryBinding, and the binding for portfolio_gain_summary takes the plain PortfolioGainSummaryBinding name. The other option would be to keep the existing name for the all-portfolio binding and give the suffixed class some new name. That would leave PortfolioGainSummaryBinding pointing at the wrong layout, which is the confusion I am trying to remove. The catch is the order. The plain name is already in use, so the all-portfolio class has to move off it before the suffixed class can take it. If only half the rename lands, the holding adapter's casts would point at the wrong class, which has no currencyList or marketValueTextView field, and would fail to compile.

In this adapter the work is the import plus every generic argument and cast in onCreateViewHolder and onBindViewHolder. What the code does with the binding stays the same. The portfolio gain adapter needs the matching switch to AllPortfolioGainSummaryBinding for its setItem and executePendingBindings calls. DataBinderMapper needs both case branches swapped and its comments corrected. The binding class for portfolio_gain_summary itself needs rewriting under the plain name. It must keep currencyList and marketValueTextView public, since this adapter touches them directly. Any remaining references to the old class names elsewhere still need a look.

A test should inflate each layout through the mapper and assert the binding's class. It should then bind both adapters at position 0 without a cast failure and check that the market value and currency text are set.